The back-press handler on the edit-profile screen refers to the message type `EventMessage`, which is only a Kotlin type alias and cannot be used from Java. The screen should still post its exit event on the shared event bus.

Right now `onBackPressed` builds an `EventMessage` with `OrderUtils2.EVENT_KEY` and null data and posts it through `EventBus.INSTANCE`. It does this before it hides the keyboard and finishes. `EventMessage` is only a Kotlin `typealias` for `Event`, and Java does not see type aliases, so this Java call site cannot name it. I could turn the alias into a real class, but Kotlin callers such as the refresh dispatcher, the showcase fragment and the wallet observers keep using `EventMessage(key, data)`. The simpler fix is for Java to construct `Event` directly with the same key and null payload. Kotlin can keep the alias, which I'm also making non-generic, since its type parameter was never used.

The other Java users need the same swap: the gold rating screen, the boolean-event runnable, the home result observer and the subscription observer. In the subscription observer, the four-argument call with a bitmask becomes the plain two-argument constructor. The order in `onBackPressed` stays the same: post first, then a guarded keyboard hide, then `finish()`. A test should check that pressing back posts exactly one `Event` keyed by `OrderUtils2.EVENT_KEY` with null data before the activity finishes.